Several Robolectric test classes each define their own private helper to read a TextView's text by id, and one defines its own helper to type into a field. The copies differ in form: in the KYC test the helper takes the activity as a parameter, while elsewhere it is an extension. We want these tests to use the shared helpers in the com.cyvanix.login package instead of private copies, so the tests read the same way and the helpers live in one place.

Right now KYCTest has a private text(activity, id) function that casts activity.view(id) to TextView and returns its text as a String. Its two awaitUntil checks call it as text(kyc, R.id.title) and compare the result with the verification-required and verification-failed title strings. AccountsTest, LimitsTest and CardDetailsTest each declare their own Activity or CardDetailsActivity text(id) extension over find<TextView>. OrderCardTest declares a type(id, text) extension. It is the same logic written several times.

The project probably already has shared text and type extensions in com.cyvanix.login, since the other test classes will import them from there. So I can drop the local copies and import them. In KYCTest that means deleting the private function, adding the import com.cyvanix.login.text, and rewriting both awaitUntil predicates to the receiver form kyc.text(R.id.title). I keep the same comparisons against the same string resources. I still need to check that the shared text does the same thing as the cast-and-toString version. It should return the text as a String, or the equality with getString would break.

I also have to watch for clashes. A remaining local function with the same name would shadow the import. CardDetailsTest keeps freezeTitle, which reaches into a nested view and has a different name, so it is not affected. In KYCTest the Activity and TextView imports may now be unused, and that is worth a look. No new test is needed. The existing KYC, accounts, limits, card-details and order-card tests should still pass unchanged, and that confirms the shared helpers behave the same as the local copies.